The "Shared With" list in the shulker shared-players screen shows each player's name, status and ✖ button, but no face next to the name. Rows should show a player head, falling back to the default Steve face when no skin is known, so entries are easier to recognise.

Today each row in the shared-players list draws the name at 44,38, the "Online" status, and the ✖ at 78,38. Nothing is drawn in the space to the left of the name. I want a 22x22 face at 14,37, drawn from the skin texture's 8,8 8x8 face region. The test player ScBo has no real skin, so he should get the default minecraft:textures/entity/steve.png. That fallback is what the C7 test can check without any network. The skin is probably resolved on the client from a profile when one is available, but that path still needs a look.

The face must sit inside the row and must not overlap the name or the ✖. Clicking at 81,42 should still hit the ✖, unshare ScBo on the server and remove the row. In the C7 test I add one assertion for the exact texture draw line and update the comment to mention the default face. The existing unshare and Close checks stay as they are.